The AuthSessionApi interface in package app.remote types the parameter of its auth listener add and remove methods as g.c_2, a name that is unclear and says nothing about the expected value. Callers need a clear, standard launcher type so that registering and unregistering listeners is understandable and type-checked correctly.

Today addAuthListener and removeAuthListener both take a g.c_2, and the doc comment says listeners are added and removed with that same type. That name is unclear. The listener is probably meant to be the launcher an activity uses to start the auth flow and get its result back. Both parsing responses from an Intent and handling auth intents fit that reading. So I'll retype both methods to androidx ActivityResultLauncher, add the import, and update the comment so it names the new type. Add and remove still have to share one type.

I'll keep the raw ActivityResultLauncher rather than a parameterized one so the interface shape changes as little as possible. The generic argument could be narrowed later. Every implementation of AuthSessionApi, and every caller passing a listener, probably needs the same type change. I still need to check those before this compiles. A test should confirm that a listener added and then removed with the same launcher instance is no longer notified.